The key input handler in InputEvents has leftover clutter. It declares a local PlayerEntity that nothing reads, and the "Water Level" chat message builds a needless anonymous subclass of StringTextComponent. Both make the code harder to read, and the empty subclass adds a pointless class. The handler should behave exactly as it does now, only cleaner.

In the key event handler, once I confirm Minecraft.func_71410_x().field_71439_g is not null, I assign it to a local `player`. Nothing after that reads it: the code goes on to check mc.field_71441_e and calls onInput(mc, event.getKey(), event.getAction()). Deleting the local also leaves the PlayerEntity import with no use in this file, as far as I can tell, so the import goes too. Further down, where the water breath level cycles, the message is built as `new StringTextComponent(...) {}`. That empty body creates an anonymous class that does nothing. A plain constructor call gives the same text and the same func_145747_a call with the player's func_110124_au().

I am keeping the null check and the world check as they are. The behaviour should not change at all: WaterBreath still advances to currentLevel.next(), and the chat text stays "Water Level: " plus the level name. A test, or a manual check, should confirm that cycling the water level still prints that message, and that key presses are still ignored when there is no player or no world.